The map adjustment screen in the Baidu map activity misbehaves in a few cases. If the caller opens it without passing coordinates, it crashes while setting up the position marker. A reverse-geocode result that comes back without address details or without a POI list also crashes it. Separately, the accuracy circle is always drawn at a fixed size and ignores the range the caller supplies. The screen should open cleanly without a starting point, survive sparse geocode results, and draw the circle at the caller's range.

Right now `onCreate` adds the marker overlay by calling `new MarkerOptions().position(latLng)` every time. The existing comment already says `latLng` is still null when the caller passes no coordinates. The Baidu SDK probably rejects a marker with a null position, so the screen fails on entry. The circle is built with a hard-coded `.radius(100)`, even though a `range` value is available at that point. I am inferring from the name that `range` is the caller's accuracy radius. I should still check how it is read from the intent and what default it gets when the extra is missing, so the circle keeps a sensible size.

The simplest fix for the marker is to create it inside the existing `if (latLng != null)` block, next to `initMapLatLng` and the camera animation. The alternative is to keep creating it up front with some fallback point, but that would put a marker at a place the user never chose. The catch is that `marker` can now stay null for the whole life of the screen. I still need to go through every other use of `marker` in the class, such as map-status or click callbacks that move it. Each of those needs either a null guard or a lazy create on first use. Otherwise the crash just moves later.

In `onGetReverseGeoCodeResult`, `result.getAddressDetail()` can be null when the lookup fails. If it is null I return early, which leaves the previous address and POI list untouched. `result.getPoiList()` can also be null, and in that case I iterate an empty list so the adapter shows nothing.

Tests should pin down four things:
- Opening the screen without coordinates does not crash and shows no marker.
- Opening it with coordinates places the marker and draws the circle at the given range.
- A reverse-geocode result with no address detail is ignored.
- A result with no POI list yields an empty list.